On the feedback screen, once a user sends feedback and sees the thank-you view, pressing back does not bring them back to the form as expected. What is wanted is that back on the thanks view returns to the feedback form, fully emptied, so the user can start over. The chosen feedback type and area are cleared, the text is blank and input is enabled again, and the app itself stays open rather than finishing. This matters because users who want to send a second note should not have to leave and re-enter the screen.

The thanks view's back handling goes through SwitchTask opcode 18. It sets a boolean MutableState to false and resets the controller's ControllerState with a copy that carries null, null, an empty string and the other flags. That case sits only in the separate SwitchTask holding cases described as ones no file of the app creates, and its header even lists opcode 18 as "a feedback controller's state toggle, which no file creates". The thanks view does create it, though, and the main SwitchTask has no case 18 between 15 and 24. So the reset probably never runs on back. I still need to check exactly where that call ends up today.

The fix is to move case 18 into the main SwitchTask and drop it, and its comment line, from the parked class. I considered leaving both copies or rewriting the reset as a plain value assignment. I'd rather keep a single place and keep the compareAndSet retry loop. The loop rebuilds the copy from the value it read and retries until the write lands on that same value, so a concurrent update to the state is never overwritten. When moving it, the cast on the argument has to match the state type the main class uses, MutableState2 rather than MutableState. The ControllerState.copy arguments and the mask 8 stay as they are.

Edge cases follow from that. The boolean that shows the thanks view must go false along with the state reset, or the form would come back still hidden. The reset must also leave inputEnabled true, or the user would see an empty form they cannot type into. Back must be used up by the screen's handler and not reach the activity, or MainActivity would finish.

The test should drive the real MainActivity under Robolectric at a phone-sized qualifier with a session token set. It navigates to NavigationProfile$Feedback, picks ControllerMode.FEEDBACK, enters text, taps the submit button and waits for the thank-you text, checking the backend got exactly one feedback. Then it presses back through onBackPressedDispatcher and pins down three things: the subject text is visible again, the activity is not finishing, and the controller's state has null mode and area, empty text and inputEnabled true.